The sentence cell view now reports whether its answer is right through a method call rather than a Java-style boolean property, so the sentence widget no longer compiles against it. The widget should read that state the new way and behave exactly as before.

Today `getSentenceResult` walks the children. For each `SentenceCellView2` it adds the cell text plainly when `it.isRight` is true, and otherwise adds it colored c2_2, so wrong answers stay in the sentence. The later loop returns false on the first cell whose `isRight` is false. Both places read `isRight` as a property. The cell view, like the submit view and several helpers elsewhere, probably now exposes it as a function. So both call sites need `isRight()`; the logic and the coloring stay as they are.

While I'm in the first loop I'll swap `let` for `also`. The lambda is only there for its side effects on the builder, and its last expression is an `if` with no else. `also` says plainly that the result is thrown away, and the behavior is the same. A Robolectric test should check the part that matters. With a mix of right and wrong cells, the wrong text is still present and colored. With any wrong cell, the all-right check returns false.